The booking tests cover the wizard's main paths, but two real ways of booking are untested. One is booking several services where each visit gets its own day and time instead of one shared slot. The other is starting a booking from a worker's page in a company, where the wizard should open already tied to that worker and offer only her services and free times. Both paths need tests that go through to a finished booking and check what the backend stores, so that regressions in either flow are caught.

Today the helpers in this test class treat the activity as one flat screen. `firstTime` scans every text in the activity for something that looks like a time and takes the first match. `click` always searches from the window's decor view. That works while the screen shows a single list of times. On the "different times" tab each chosen service gets its own row in the `times_list` recycler, each with its own times, so a search across the whole screen cannot tell which visit a time belongs to.

To pick a later time for the second visit specifically, I need to search inside that visit's row. I'll give `click` an optional `root` view that defaults to the activity's decor view, so every existing caller behaves as before. I'll also pull the time matching out into a `times(view)` helper that filters texts under any view, probably through the file's existing view-level `texts` helper. `firstTime` then becomes the first entry of `times` over the decor view. Keying off a global index of times would be fragile, because the first row folds away once it is held and I can't be sure what stays in the text list. Scoping to the row's view avoids that question.

The different-times test has several waits that need care. The `different_time_button` may exist before it has a click listener, so I wait for `hasOnClickListeners`. The second visit's row must show more than one time before I pick index 1. After the first time is picked, I wait for the first row's `time_content` to become `GONE`. After the second pick, I wait for both the row to fold and two entries under "reservations". The assertions pin down the pairs of worker and service, (601, 501) and (602, 502). They also check that the first reservation's time ends with the picked time plus ":00" and that the two reservation times differ. Finally, the last two bookings must carry exactly the held times, which shows the summary and payment step books what was reserved rather than a shared slot.

The worker-page test starts from the catalog, opens "Garnet Hair Studio", then "Irina Volkova". It waits until the `WorkerFragment` is resumed and "Stylist" is on screen, then taps `record_button`. The wizard opens for a result. I'll assert request code 2002 and a `master_id` extra of 601 on the started intent, then build `EntryActivity` from that same intent so the wizard sees exactly what the page sent. The rest follows the usual path: pick "Women's haircut", take the first time, Next, wait for the summary, tap Book, and hand the result back through `finishInto`. The check is on the last booking: worker 601 with the single service 501, and the chosen time.

These tests reach the entry dialog on the main screen after others have run. Snackbar state lives in a process-wide manager, and the host setup now clears it, so an earlier test's snackbar shouldn't hold up later screens. I won't rely on anything beyond that here.

On failure, `click`'s error message still lists the texts of the whole activity even when searching under a narrower root. That is acceptable and probably more useful for diagnosis than the row's texts alone. I also need the `WorkerFragment` import for the fragment lookup.